The statistics composables no longer line up with the types the rest of the screen code uses. StatsCard still takes an IconAsset, but the card's content and restart paths now carry the icon as a StyleKey. The centred header box builds its layout policy through an internal helper instead of Compose's own MeasurePolicy. The bar, empty-box and chip calls also go through helpers that the neighbouring code has moved away from. The stats screen should build against the current types, with the header, the bars and the filter chips looking and behaving exactly as they do now.

Today StatsComposablesKt wraps its centred header in a box whose policy comes from RequestCache.boxPolicy(Alignments.CENTER, false), typed as a local BoxPolicy. The daily bars are clipped with a CornerShape built from DpCornerSize values, 4 on the first two corners and 0 on the other two. Each bar is drawn by RequestCache.box. The filter chips use Chips.filterChip, with colours from ChipColorFactory.colors. StatsCard declares its icon parameter as IconAsset.

The main cause is the type mismatch on the icon. The card's content lambda and its restart callback hold the icon as a StyleKey, and the restart callback calls StatsCard with it, so the public signature has to become StyleKey icon. Nothing inside the body seems to need more than passing the icon through, but I still need to check every caller of StatsCard in other files.

For the header box I want the real Compose type rather than the local wrapper. BoxKt.maybeCachedBoxMeasurePolicy returns a MeasurePolicy and takes an Alignment. Alignments.CENTER is probably a project-side value, so I pass it through LayoutValue.served and cast it to androidx.compose.ui.Alignment. That needs imports for BoxKt, Alignment and MeasurePolicy. Keeping propagateMinConstraints at false preserves the current layout. The padding before it stays as it is, full width with 26 vertical. I prefer this over keeping RequestCache.boxPolicy and converting its result afterwards, because the caching belongs to the Compose helper and one policy type avoids double caching. The sibling backup-sections file already moves to androidx PaddingValues in the same spirit.

The corner sizes switch to the xi2 class, whose name is unclear to me. The values must stay 4, 4, 0, 0 so the rounded top of each 20-wide bar is unchanged. The empty bar box moves from RequestCache.box to RequestCache.render with the same modifier chain: clip, then background with the bar colour on a rectangle, then the same composer and flag 0. The chip call moves to RadioGroup.option, with colours from ThemeValues.chipColors fed by the theme's primary and onPrimary. It keeps the same argument order, the radius 8 shape, and the 384 and 3704 flags, because changing those would move the composer's changed-bit bookkeeping. The skip condition on the header, where the body is skipped only when the title slot reads 2 and bit 0 is clear, stays as it is.

A test should confirm three things. StatsCard accepts a StyleKey icon and survives a recomposition restart with the same arguments. The header stays centred inside its padded full-width box. Zero-count bars still render in the hint colour at 25% alpha while other bars keep their normal colour and corner shape. For the chips, selecting one should still fire onSelect and show the primary and onPrimary colours.